The test helpers carry the same "find the shown TextView with this text" walk three times: in CategoryFragmentTest, in HomeScreens, and as viewWithText in MineScreens. The copies can drift apart and tests import it from unrelated classes. Tests across areas should share one copy.

Right now CategoryFragmentTest.findText and HomeScreens.findText are identical. Each skips views that aren't shown, matches a TextView whose text contentEquals the string, and recurses into ViewGroup children. MineScreens.viewWithText does the same walk but compares with equals on getText().toString(). For an exact string match that should give the same result, so folding it in probably changes nothing for clickText, row, or MineOrderTest's lookup. Some tests import findText from HomeScreens and some from CategoryFragmentTest, which couples unrelated test packages.

Every test class already extends AppTestBase, which holds visibleText and waitFor, so that is the natural home for a public static findText. Picking one of the existing copies as the canonical version would keep the odd cross-package imports. I'll delete the three copies, switch the static imports to AppTestBase.findText, and replace the viewWithText call sites. No new test is needed. The existing category, home and mine tests still passing is what matters, especially the order-row lookup in MineOrderTest.